The steel factory picker screen and its helper listener classes do not currently build together. The helpers call activity methods that are either private or named differently from what the activity declares. The overflow hook on the bounded history list is also referred to by inconsistent names across screens. I want the picker, and the sibling screens touched by the same mismatch, to compile again with their behaviour unchanged. Adding a custom factory should still trim the typed text, ignore blank input and record history as before.

The activity keeps its logic in private members: `removeSelectedAt`, `trimText`, `switchTab` and `addFactory`. The listeners are separate classes that hold a reference to the activity, such as `AddCustomFactoryClickListener`, `ListClickListener` and `ScrollLoadListener`, and they can't reach private members. `AddCustomFactoryClickListener` also calls `getSearchText` and `addSteelFactory`, which don't match anything the activity declares. The history list setup calls `setOverflowCallback` on `BoundedList`, while the material screen calls `setCallback`. That means at least one of those names is wrong.

My plan is to make the needed members package-private instead of public, so only same-package helpers gain access. I'll point the custom-factory listener at the existing `trimText` and `addFactory(..., false)` rather than adding alias methods to the activity, which would only duplicate logic. Passing `false` for `initialSelect` matters. It keeps the "history is updated" path, so a user-typed factory lands in history just as a picked one does. For the list hook I'll settle on `setOverflowListener` in both activities. I still need to confirm that `BoundedList` actually declares that name. The search box listener becomes `FactorySearchListener`, probably its real class name, and I'll check that it exists in the package. The other listed screens (material, supplier search, home tab, quote card) need the same widening of visibility and name alignment.

Edge cases are what tests should pin down. Blank or whitespace-only text must return before the Umeng event is tracked. Padded input like "  X " must be added as "X". Adding must still clear the search box afterwards. `removeSelectedAt` must keep the chip views and `selectedFactories` in step, and it must re-check the done button only when the list empties. The history list must still be a `BoundedList` of capacity 10 with the no-op overflow listener attached.